The network-log trim job can run at the same time as other code that reads or writes the network_logs table, because it guards itself with a different lock from the one that code uses. Trimming should be properly serialized with those operations so the table is never rebuilt mid-write.

Right now NetworkLogTrimmer.run takes its lock on NetworkLogDbHelper.class. The comment says the point is to avoid interleaving with other code that locks on the same class. The other code that touches the network_logs table probably synchronizes on com.instabug.library.logging.b.class instead, and I still need to confirm that across its insert and read paths. If so, the two locks never exclude each other. A trim, including its failure path that drops and recreates network_logs, could then run over a concurrent insert. I'll switch the monitor to com.instabug.library.logging.b.class rather than add a new lock object, because every caller already has to share one monitor and that class is the one to line up with. The name is unclear, but the class reference is what matters.

For consistency I'll also attribute the error log in the catch block to the same class. The finally that closes the database stays as it is. A test should start a trim and a network-log insert on separate threads and check that they never overlap, including when the trim hits the drop-and-recreate path.